Gift pills in the chat can't be given the sender's level gradient for selected gift categories, because the levels config has no way to say which categories qualify. We need a remote-configurable list of gift categories, read from the levels config alongside the other placement switches, so the chat can draw those pills with the level gradient.

Today TmgLevelsConfig exposes only boolean placement switches such as showLevelWidget, each backed by a booleanExperimentOf key under "levels.placement." and read fresh from the ConfigContainer on every getter call. The LevelsConfig interface needs a new giftPillGradientCategory property, a list of category names, so TmgLevelsConfig has to implement it. A boolean doesn't fit, because the chat has to know which categories get the gradient, not just whether the feature is on. So I'm following the file's existing pattern with a stringListExperimentOf key, "levels.placement.giftPillGradientCategory", and a getter that reads it from config on every call like its siblings do.

With the default EmptyConfigContainer, I expect the list to come back empty, meaning no pills get the gradient. I still need to confirm what stringListExperimentOf returns when the key is absent. Any other LevelsConfig implementations, including fakes, also need the property. A test should check that an empty container gives an empty list, that a configured list comes back unchanged, and that a config change is picked up on the next read with no caching.